Image pickers in the provider app still ask for the storage permission before opening the gallery, though the Android versions we target don't need it to pick an image. Users should get the gallery right away, with no permission prompt, so that registration, profile edits and service images go smoothly.

Today the fragment tests grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before clicking an image button. In this registration test, aProviderRegistersWithEveryFieldAndActivates grants it on RuntimeEnvironment.getApplication() right after standAt. That grant only makes sense while the pickers gate ACTION_PICK behind a storage check. Once the pickers launch the gallery directly, the grant is dead setup. Worse, it hides whether the gallery really opens without the permission, so I drop it rather than keep it as a harmless extra.

With the grant gone, the Manifest and RuntimeEnvironment imports are unused here and go as well. The same change is needed in the service and profile tests, where a short comment can note that the gallery opens at once on this Android version. The production pickers, and probably the manifest entry, still need a look. With no permission granted, the tests should pin down that clicking the image button starts an ACTION_PICK activity for result.